The level select view still imports Analytics and WebBridge from their old package locations. It also reads and writes the current world and level through a class that no longer owns them. It should point at the same locations the other screens now use, so the project builds again and level selection keeps working.

This view imports Analytics from app.consent.net.client.analytics and WebBridge from app.consent.promo.web. It keeps the current world and level on LevelMap.worldNumber and LevelMap.levelNumber. Two places touch that state. When returning from views 601 or 615, the view calls enterWorld with the stored world. When a looping level button is tapped, it writes currentPage and btn.type before switching to 602. The sibling world-select screen and JungleBackground now use GameScreen.worldNumber and levelNumber. WorldSelectScreen2 already imports app.consent.analytics.Analytics and app.consent.ads.spots.WebBridge. If this file kept LevelMap, it would probably write to state that the game screen no longer reads.

I'll repoint both imports and swap LevelMap for GameScreen in both spots. I'll keep the class's own WebBridge.Prom... interface name, since it is only resolved through the import. WorldSelectScreen2 clamps the world to 1..maxUnlockedLevel before entering. This view does not, and I'll leave that behaviour alone. Any other LevelMap references in the project still need a look. A test should check that picking a level here sets GameScreen's world and level, and that returning from 601 or 615 reopens that world.